The music lists that show blank padding rows at the end crash when those rows are bound, instead of rendering them as invisible spacers. This affects the collected album and song lists, the song lists and the history list. Scrolling to the end should show the blank rows without crashing.

These adapters extend BaseQuickAdapter and report extra rows beyond the data; the collect album comments say two. In convert they check whether helper.layoutPosition >= data.size and, if so, set the row INVISIBLE. However, the item for those positions comes from getItem, which yields null when the position is past the data. Because convert declares the item as non-null CollectDetail (or MusicDataInfo, or HistoryDataInfo), Kotlin's parameter null check probably throws on entry. That happens before the padding guard can run, so the guard never helps.

I'll declare the parameter nullable in every adapter that uses this pattern, including ones I haven't opened yet. After the guard and the VISIBLE reset, a bare item!! smart-casts the item, so the rest of each body stays unchanged. I prefer that over fetching data[layoutPosition] myself, because it keeps the base class as the source of the item. The assertion then only fires for a row inside the data that unexpectedly has no item, and that should fail loudly. A test should bind positions data.size and data.size + 1 without crashing and leave them INVISIBLE. It should also check that a recycled view bound to a real row becomes VISIBLE and gets populated.